The navigator that drives our fragment back stack only compiles against internal, unclearly named members of the fragment library: a raw transaction class constructed directly, a back-stack list field, and one-letter lookup, pop and commit methods. Any library update or cleanup of those names breaks navigation, and nobody can read what push, pop or clear actually do. Navigation should go through the documented fragment manager API, with the same behaviour: tags, transition, hide/show ordering, inclusive pops, and the bottom screen kept. It should also fit the rest of the screens being moved to standard AndroidX types.

Today FragmentNavigator holds its manager as an unclearly named type and reaches straight into its internals. It reads the back stack from the field `d`, looks fragments up with `y(entry.i)`, and builds transactions by constructing the transaction class with the manager. It then calls `k` to replace, `g(..., 1)` to add, `i` to hide, `o` to show, `c(tag)` to add to the back stack and `e(false)` to commit. Popping goes through `K(1, name)`. Setting the transition is a raw write to the field `f`. Because it depends on internals, this breaks as soon as the surrounding activity and BaseFragment move to `AppCompatActivity`, `FragmentManager`, `DialogFragment` and `Context`, which is happening alongside this work.

The fix is to express every operation through public API and keep the semantics. The `fragmentManager` field becomes a `FragmentManager`. Transactions come from `beginTransaction()`. Entries come from `getBackStackEntryAt(i)` and are resolved with `findFragmentByTag(entry.getName())`, since each entry is pushed under the fragment's class name as both tag and back-stack name. Replace, add, hide, show, `addToBackStack` and `commit` map one-to-one. The transition stays 4099 through `setTransition`. The inclusive pop becomes `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`, which I read as the meaning of the literal 1 passed to `K`. I could keep a thin adapter over the old names instead, but that preserves the coupling I am trying to remove. The plain API is readable on its own.

In `size()`, the old code guarded a possibly null entry list. `getBackStackEntryCount()` already returns 0 for an empty stack, so the null check on the list goes away and the `ArrayList` import with it. The null check on the manager itself stays. The clear loop re-reads the count on each pass the same way and still stops above index 0, so the bottom screen survives until replaceAll. The navigator also starts implementing `FragmentManager.OnBackStackChangedListener` with an empty `onBackStackChanged`. The registration site is probably in the hosting activity and still needs a look, so that it gets attached once and detached with the activity.

There are a few edge cases. `findFragmentByTag` can return null if a tag was never registered or the fragment is already gone. Hiding or showing null would then throw, as I expect the old lookup would have too, but it is worth confirming. `commit()` and `popBackStack` both schedule work rather than run it at once. In the pop path, the code re-reads the size after popping to decide whether to show a new top. I need to check whether that read sees the popped entry still present and shows the wrong fragment, and compare with what `K` did before. The same question applies to the clear loop, where the stack may not yet have shrunk between passes. Committing after state is saved would throw. I assume `e(false)` was the non-state-loss commit, so `commit()` keeps that behaviour rather than switching to `commitAllowingStateLoss()`.

Other code has to move with this. DrawerBaseActivity imports and any caller that assigns `fragmentManager` from the activity need the real `FragmentManager` type. BaseFragment's tree refresh now uses `getFragments()` and `getChildFragmentManager()`. Anything else still touching the old internal names will fail to compile and needs the same treatment.

Tests should pin down the following with a real activity and FragmentManager:
- A push onto an empty stack replaces the container under the class-name tag and records one entry.
- A later push hides every existing entry and adds the new fragment on top.
- A pop hides the top, removes exactly that entry and shows the new top when one remains, and does nothing on an empty stack.
- Clearing leaves only the entry at index 0.
- `size()` returns 0 when the manager is null.